The message list page hooks its clicks, long-press, pull-to-refresh and inbox request callbacks to helper classes whose names say nothing true about what they do. A "download" listener opens screens from the guest button and the exp, @me and header rows, and a "topic click" listener handles both the refresh gesture and the inbox response. Anyone reading or changing this page is misled about where each action goes. The page should wire these actions to helpers whose names match their job, and every tap, long-press, refresh and inbox load must behave exactly as it does now.

Right now `MessageListPage` builds its listeners from shared helpers picked by an index. `DownloadListener` with indexes 0 to 3 serves the guest button and the exp, @me and header rows, which are navigation taps. `ItemLongClickHandler(this, 0)` takes the list long-press. `TopicClickListener` is used three times: index 2 for the `SwipeRefreshLayout` refresh listener, and indexes 0 and 1 as the two callbacks passed to `NetworkHelper.sendPost` for the inbox request. The names come from unrelated features, so the code points readers the wrong way. The wider project is being renamed the same way, and this page has to follow the new helper names.

I am keeping each index exactly as it is and only changing the class it goes to. The taps go to `NavClickListener` with the same 0 to 3. The long-press goes to `PopupDismissListener` with 0. The refresh gesture and both inbox callbacks go to `RefreshCallback` with 2, 0 and 1. I am not splitting every index into its own class. That would touch much more code and risks changing behaviour, because the index switch probably holds shared state through the page reference. `PopupDismissListener` is a strange name for a long-press handler. Its index 0 branch is probably the long-press case, but I need to check that before relying on it.

The one change in shape is the refresh listener. I pass `new RefreshCallback(this, 2)::onRefreshRequested` as a method reference, so the new class does not have to implement `OnRefreshListener` itself. I need to confirm that `onRefreshRequested` takes no arguments and runs the same branch the old refresh callback ran. I also need to confirm that `RefreshCallback` still matches whatever callback types `sendPost` expects for its success and failure arguments. `ListItemClickHandler(4, this)`, the colour scheme, the header order and the request parameters all stay as they are.

A test should check each wiring point, not just that the page builds. The guest button and the exp, @me and header rows each open the same screen as before. A long-press on a list item gives the same result as before. Pulling to refresh reissues the inbox request and ends the refreshing state. A successful inbox response fills the list, and a failure goes through the index 1 path without crashing.